In the multiple energy transfer animation composable, the local values for the branch stroke width and the ball radius have each other's names. The value called `ballRadius` actually holds the branch width, and the one called `ballStrokeWidth` holds the ball radius. The same mix-up carries into the running-animation helper's parameters. This makes the drawing code misleading: a stroke width looks like a radius, and a radius is passed where a "stroke width" is expected. Each name should match what it holds, and the animation should look exactly as it does now.

In `MultipleEnergyTransferAnimation`, a local named `ballRadius` is set from `EnergyTransferAnimationUtils.branchWidth.toPx()`. Another local, `ballStrokeWidth`, is set from `EnergyTransferAnimationUtils.ballRadius.toPx()`. Both feed the remembered `pathEffect` from `createBallShape`, the `strokeWidth` of `IdleAnimation`, and the `MultipleRunningAnimation` parameters. Inside that helper, the one called `ballRadius` sets the `Stroke` width for the top and bottom branch paths. The one called `ballStrokeWidth` goes to `updateIdleAnimation` together with `ballSpacing`. So the values flow correctly, but each name says the opposite of what it carries. Anyone reading the draw calls would think the branches are stroked with the ball radius.

The fix is a rename only. The local holding the branch width becomes `branchWidth`, and the local holding the ball radius becomes `ballRadius`. Every use gets renamed with them, including the `remember` keys for `pathEffect` and the comment above it, which currently talks about "radius or stroke width". I could instead swap the right-hand sides and leave the uses alone. That would change which dimension is used where, and so change the rendering, which is not the goal. Renaming keeps every value in exactly the same place.

`MultipleRunningAnimation` is private, so its signature can change freely. I will swap `ballStrokeWidth` for a `branchWidth` parameter and keep `ballRadius`, now carrying the real radius. The call site already uses named arguments for these, which guards against silently swapping two `Float`s. I'll keep it that way and put `branchWidth` before `ballRadius`, matching the declaration order. `config` and `pathEffect` stay positional. `IdleAnimation` keeps its `strokeWidth` parameter name and simply receives `branchWidth`.

The call to `createBallShape` passes the branch width as `ovalRadius` and the ball radius as `spacing`. After the rename this pairing becomes obvious, and it is unclear whether it is intended. I'll keep the same values flowing so this stays a pure rename. I'll note the pairing as something that probably needs a separate look at `createBallShape`, not something to silently change here.

Since behaviour must not change, there is nothing new to assert about logic. A screenshot or snapshot test of both the idle and running states is what should pin this down. It should produce identical output before and after, in particular branch stroke widths and ball sizes. Compiling with the named arguments confirms that no call site was missed.